The game-comment presenter is written against framework types and members with unclear short names: a base class called b_2, an app manager called c, an error handler called a_2, view and model fields d and c_3, a teardown hook a(), and single-letter scheduler and retry helpers. It should use the framework's documented presenter base class, app manager, error handler, root-view and model fields, lifecycle hook, IO scheduler and retry helper. Comment loading and liking must behave exactly as before: same messages, same two retries with no delay, same loading calls, and the same release of collaborators on teardown.

Today CommentPresenter3 extends b_2 and keeps an a_2 error handler and a c app manager. It reaches the view through d and the model through c_3. Requests subscribe on io.reactivex.e.a_2.b() and retry through me.jessyan.rxerrorhandler.b.b_2(2, 0). Cleanup happens in an override named a() that calls super.a() and then nulls the error handler, app manager and image loader. None of these names say what they are. Sibling presenters show the same names mapping onto the framework's readable API: BasePresenter, AppManager, RxErrorHandler, mRootView, mModel, Schedulers.io() and RetryWithDelay. So the cause is simply that this file targets opaque aliases rather than the real types. It probably no longer lines up with the library the rest of the project is moving to.

I will do a straight rename and not restructure anything. The imports become AppManager, BasePresenter and RxErrorHandler. The field and constructor parameter types follow. Every d becomes mRootView, c_3 becomes mModel, and the scheduler and retry helpers become their fully qualified readable forms, matching what StrategyPresenter and RecommendPresenter get. I could also tidy the raw Consumer that forwards accept(Object) to an onResult or onError helper, or use the injected errorHandler instead of printStackTrace. Either would change behaviour or widen the change, so I leave both alone and keep this purely about names.

The lifecycle hook needs the most care. If the base class now calls onDestroy(), an override still named a() would no longer be an override. The @Override annotation would catch that at compile time, but the intent matters more: teardown has to keep running. So the method becomes onDestroy(). It calls super.onDestroy() first and then nulls the same three fields it nulled before. The application field is still left alone, as it was.

The edge cases must come through unchanged. An empty gid still shows "游戏id不能为空" without any request. The uid still falls back to an empty string when there is no logged-in user, so comments still load without a login. A successful page with no items still calls showLoading, then hideLoading only when load is true. A non-zero code shows getMsg() for comments but getData() for a failed like. The error consumers still guard with a null check on the view before showing "网络异常" or "点赞失败". Only the error consumers have that guard; the success paths call mRootView directly, as d was called before. The retry stays at 2 attempts with 0 delay.

Beyond this file, the same renaming has to land in StrategyPresenter, RecommendPresenter, ShareEarningsPresenter and probably the other presenters and their Dagger modules, so the injected types match the new constructor signatures. Some class comments there still mention the b_2(2, 0) handler or a() releasing collaborators. Those probably want rewording later, though they do not affect behaviour.

A test should pin the observable behaviour rather than the names. With a mocked model and view it should check four things. An empty gid produces the exact error text. An empty successful page calls showLoading and then hideLoading only when load is true. A failed like reports the data field, not the message. Model errors end in the fixed network or like-failure text after the retries. A second check should confirm that onDestroy clears the error handler, app manager and image loader and still reaches the base class teardown.